The fallback track-info path, which shows only an item's own title and description, does its state handling differently from the normal lookup-finished path. It should behave the same way: no stale lookup or pending item left behind, and the dialog opening scrolled to the top.

Right now the run method in Podcast30770$17 removes dialog 3 and then calls clearTrackInfo and refreshTrackInfoState. It fills in the title and description, leaving the other fields empty, and then calls updateTrackInfoViews before it sets showingTrackInfo and shows dialog 2. The listener in Podcast30770$16 is moving to StreamInfoTask.Listener. It now does this work inline: it nulls currentTask, resets trackInfoScrollY to 0, and nulls pendingAudioItem. Its new onFileInfoLoadError simply runs this runnable. So this path needs the same inline steps, or a failed read will leave state behind that the success path clears.

I null currentTask and pendingAudioItem directly and reset trackInfoScrollY to 0 in place of updateTrackInfoViews. I keep the ordering the comment describes: here the pending item is cleared before the fields are set and before showingTrackInfo becomes true, unlike the listener. A test should check three things after a load error: dialog 2 shows the item's title and description, every other field is an empty string, and currentTask, pendingAudioItem and the scroll offset are all reset.